The logic that prunes already-reported lists from the shared `listings` table is copied verbatim in four places: three spots in TrackingManager and one in ImpressionReporter. If the rule for what leaves the table ever changes, every copy has to be found and edited in step, and one is easily missed. I want this pruning to live in one place that every caller uses, with no change in behaviour.

Today each site opens `synchronized (listings)` and, inside it, walks `listings.values()` with an iterator. It removes every entry whose `DelimitedList.isReported()` is true, so lists recorded in the meantime stay. The sites are the recovery path that stores a recovered list, the pass before iterating `reportUrls`, the pass before saving the tracking property package, and ImpressionReporter's callback, which does the same through `tracker.listings`. Apart from comment wording, naming and spacing, the copies are identical.

I'll add a package-private `dropReportedListings()` on TrackingManager that holds this loop, and have all four sites call it. I'm leaving locking with the callers rather than moving it into the method, because the recovery path removes reported lists and then conditionally puts the recovered list under the same lock. Locking inside the helper would either nest the monitor or split those two steps. Since Java monitors are reentrant, nesting would work, but it hides the contract. So the method only documents that callers must hold the lock on `listings`, and every current caller already does. The method stays package-private because ImpressionReporter is in the same package and already reaches `listings` directly.

A test should check three things. Reported lists are removed. Unreported ones survive, including one added just before the prune. In the recovery path, the recovered list is still stored afterwards when `alreadyStored` is false.